Two task test classes each build the same stored report by hand: 刘洋's 第二周检查情况 on task t2, with one picture. That report setup should live in one shared place. Then the fixture cannot drift between the two tests, and the test bodies read more clearly.

LaunchedTaskTest's test for a launched task showing its person, progress reports, pictures and requirement opens with five lines of setup. They build a one-element list of file rows whose fileUrl and thumbnailUrl both point at files/none.jpg. They then add a taskReports row for planId t2 and userId u4, with the name 第二周检查情况, content 发现隐患两处, progress 35 and a fixed updateTime. TaskOverviewTest's picture test has exactly the same block. Both classes extend TaskAppTest, so the natural home is a protected static helper there. It is static because backend is used statically. Its doc comment should say whose report it is.

Moving the block means TaskAppTest now imports ArrayList and List, and it already uses Store. In LaunchedTaskTest the Store, ArrayList and List imports go away, but Map stays for other uses. The separate progress update on tasks t2 remains in this test, because the overview test doesn't need it. Nothing new needs testing. Both tests should pass unchanged, and that confirms the helper stores the same row.